On the holiday list, text typed into the dashboard search box before the holidays have loaded is not handled well. Once the list arrives it should show every holiday, not a filtered or broken view. A search typed after loading should filter normally, so "harvest" leaves only Harvest Festival. The same early-search behaviour matters on the alerts, complaints, homework, assignment and exam-paper lists.

Each list screen, the holiday one included, hooks into the dashboard's shared SearchView, and the adapter filters by the query text. If someone types while the request is still out, the filter probably runs before there is a list or an adapter to filter. The likely results are a crash or a list that stays filtered by a stale query. What I want is for an early query to filter nothing, so the whole list appears when it lands, and for a query typed afterwards to filter as usual. I will probably guard the query listener in HolidayFragment until the data is in, instead of replaying the early query later, because a replay would hide rows the user never saw being filtered. The sibling fragments need the same guard.

The test opens the holiday screen with openBeforeReply, sets the query to "a" without submitting, and settles. It checks that the adapter holds all 5 holidays. Then it searches "harvest" and expects 1 row reading "Harvest Festival". That covers both halves: the early query leaves the list whole, and a later query still filters.